The app's own progress dialog in the core view package is called ProgressDialog, the same simple name as Android's framework class. Files that meet both names can clash on imports, and readers can't tell at a glance which one is meant. Rename the app's dialog to a distinct name and update every caller, with no change to how the dialog looks or behaves.

ShareDialog keeps a progressDialog field typed as the core ProgressDialog. In the card-share path it sets mobViewModel.setCardShare(true), builds the dialog with createDialog(getActivity()) and shows it. The only problem is the name, which shadows android.app.ProgressDialog. I could leave the class alone and use fully qualified names wherever both are needed, but that burden would land on every future caller. A subclass alias would leave two names for one dialog. A clean rename to EpProgressDialog avoids both, and the only edits in this file are the import, the field type and the createDialog call.

The same mechanical swap has to reach every other user. ChannelAccountView, SystemSettingAty and FileBurstUtils's static field and both of its createDialog calls need it, and I still need to search for any further callers. The renamed class keeps createDialog, newInstance, getInstance, close, setMessage and DestoryDialog, so call sites need no other change. Check: the project compiles with no remaining reference to the old class, and the card share still shows the dialog.